The CallbackHandler override in RFGroupInfoActivity names its parameters nEventType, objHandle and msgRspType. Other activities, including the Wi-Fi manage screen, use different names for the same callback. The overrides should share one naming so they read consistently and are easier to compare and maintain, with no change in behaviour.

Right now this override takes nEventType, objHandle and msgRspType and forwards them to super. It reacts only when the event equals CLib.UE_INFO_MODIFY. Handle 0 is ignored, and any other handle triggers eventRefresh, but only while isPageVisible is true; events that arrive while the page is hidden are dropped. The third name, msgRspType, hints at a response type, but the value is passed in the same position that other activities call err_no. That naming is misleading. It also makes this override look different from its siblings, such as the Wi-Fi manage screen, which is moving to event, obj_handle and err_no.

I'll rename the parameters to event, obj_handle and err_no and update every use inside the method. I won't touch the switch, the handle-0 case or the visibility check. Java binds parameters by position, so callers are unaffected. No new test is needed beyond confirming that refresh still fires for non-zero handles when the page is visible. Other CallbackHandler overrides probably need the same rename, and I still have to check them.